The response-validation steps in the connection package no longer line up with the renamed types they depend on. The state machine's trigger enum, the response-status helper, the characteristic-carrying provider and the context classes have all been renamed across the SDK, including the key accessor on the context. The authentication reply step still refers to the old names and will not compile. It needs to be brought in line with the other steps so that the connection flow builds again. Its behaviour must not change: same progress report, same checks, same close on success.

Right now AuthResponseStep is a BaseStateHandler over WriteTimeContext. In handle it reports progress 66 and casts the GattProvider to GattCharacteristicProvider to get the characteristic value. It then checks the checksum against the context's getKey(). A failed check throws InvalidCrcException. It parses the status byte at response[2] through ResponseStatusUtils and returns if the status is OK. Finally it fires ConnectionState.CLOSE_CONNECTION on the state machine. Every one of those names has been renamed elsewhere. The status helper is now ResponseStatus with a nested Status enum, and the trigger enum is ConnectionEvent. The characteristic interface is GattCharacteristicHolder, and this step's context type is DateCountEntity, whose accessor for that value is getAddress(). The sibling steps, such as ReadCloudStringsState, EncryptionConfigResponseStep and ReadServerConfigState, have already been moved to the same vocabulary.

I'll do a pure rename here rather than add compatibility aliases or an adapter around the old types. The other steps switch directly, and keeping two names for one enum or helper would only spread the confusion. The handle signature has to take StateMachine<ConnectionEvent, DateCountEntity, GattProvider> and a ConnectionEvent argument to match the changed BaseStateHandler contract. The import of Status needs to point at the new nested enum.

The behaviour has to stay byte-for-byte the same. That means the same progress value, the same checksum call, the same status index and the same close transition. The cast on the provider still assumes the previous state delivered a characteristic. That ordering constraint is unchanged, and I'll keep its comment. Wherever this step is registered with the machine, the wiring probably needs the new generic types too, and that still needs a look. A test should drive handle with a holder returning a valid OK reply and assert that CLOSE_CONNECTION is raised. It should also assert that a reply with a bad checksum still throws InvalidCrcException.